The slider and semantics lambdas in the app.animation package import Function1 and Unit from the short packages functions and core, and they return Unit.instance. Those are not the Kotlin standard library types, so these classes do not line up with the Kotlin runtime that callers and Compose expect. The lambdas should implement the real Kotlin function interfaces and return the real Kotlin Unit singleton, consistently across the package, so they interoperate with Kotlin code.

Right now DualModeLambda implements Function1 from the functions package and returns Unit.instance from core on each of its three branches. Those branches are the two pointer cases that compute a fraction and call SliderUi.updateProgressHaptic, and the default semantics case that sets progress and an action. The Kotlin standard library lives in kotlin.jvm.functions for Function1 and Function2, and in kotlin for Unit. Its singleton field is INSTANCE, not instance. Anything in Kotlin that receives this object as a (Any?) -> Unit expects those exact types. I am switching the imports and every return to Unit.INSTANCE. I am not keeping an adapter around the old types, because a wrapper would just hide the mismatch.

The logic itself stays exactly as it is: the division through MathUtils.safeDivide, the FloatRange(0.0f, 1.0f) bounds, and the ActionDispatcher with code 5. Only the type identities change. The same swap is needed in the sibling lambdas, such as StrengthSemanticsLambda, TrackDrawLambda, RangeDrawLambda, the Function2 content lambdas, and PaywallKt2. PaywallKt2 also uses base.Pair and Unit.a, and those need the kotlin equivalents. Any remaining references to the old packages elsewhere still need a search. A test should check that invoke on each branch returns kotlin.Unit.INSTANCE, and that the object is an instance of kotlin.jvm.functions.Function1.